The import tests and their shared harness have accumulated clutter: unused imports, a byte-array write helper nothing calls, and a comment on the all-files access helper that implies the real settings page is involved. I want them trimmed and the comment made accurate.

ImportTest still imports Intent and Arrays, which it no longer uses. The comment on allFiles says it grants or withholds all-files access "as the settings page does". That suggests the test drives the settings page. In fact it sets OP_MANAGE_EXTERNAL_STORAGE for the app's uid and package through Robolectric's AppOpsManager shadow. I'll reword the comment: the real settings page sets this app op, and here the shadow sets it. That way nobody goes looking for a settings interaction that never happens. I'll drop the two dead imports.

The harness needs cleanup too. Its String write overload only forwards to a byte[] overload that probably has no other callers, so I'll fold the UTF-8 encoding into the String version and delete the byte[] one. Before removing it I should search the other tests for byte-array callers.

The wait loop idles the main looper, then sleeps 10 ms with Thread.sleep and breaks out on interrupt. I'll route that pause through a single idle(10) call so every wait in the harness pauses the same way. I still need to check that idle(10) is an existing harness helper, and whether it handles interruption, since the loop will no longer break on an interrupt.

These are test-only edits with no behaviour change beyond the wait loop no longer breaking on an interrupt. The existing import tests passing unchanged is the check I need.